The timeout watchdog loop refers to AsyncTimeout members through one-letter names (h, l, j). This makes the lock, the stop sentinel and the timeout callback hard to understand or audit. They should have names that say what each one is.

Today the watchdog loop takes the shared lock from AsyncTimeout.h and asks AsyncTimeoutQueue.awaitTimeout for the next expired timeout while holding it. If the result is identical to AsyncTimeout.l, it sets that field to null and returns, which stops the thread. Any other non-null timeout gets j() called on it once the lock is released. The comments already describe this, but the names hide it. Someone reading the loop cannot tell that h is the lock, l is the queue head used as the stop signal, and j is the timed-out callback. I'm renaming them to lock, head and timedOut, and updating the comment about the stop condition to match.

The behaviour stays exactly the same. The identity check, the null reset under the lock, the unlock in finally, and the callback running outside the lock are all untouched. Since these are fields and a method on AsyncTimeout, the declarations there have to be renamed too. Every other caller, probably the enqueue and cancel paths and AsyncTimeoutQueue itself, still needs a look so it compiles against the new names. Existing watchdog tests should pass unchanged. The two things worth pinning down are that a timeout still fires after its deadline, and that the watchdog exits and clears head when the queue comes back empty.